In the device list, the on/off switch icon sometimes shows "on" for a device or group that has no Switch_Control property. This happens because the row keeps the state left over from whatever it showed before. Rows without that property should always show the switch as off, so the list doesn't mislead users about device state.

In the adapter's convert logic, for an online device and for a group, iv_control's selected state is set only when item.properties["Switch_Control"] is non-null. The existing comment even admits that when the property is absent, the icon keeps whatever selected state it already had. With a recycling list, the holder may last have bound an item that was on. A device or group missing the property then inherits that "on" look. The cause is the missing else branch. Recycled views must have every bound attribute set on every bind.

I'll add an else that sets isSelected to false in both places: the AylaDeviceProperty case under ConnectionStatus.Online, and the AylaGroupProperty case. I'll also update the comment to say absent means off. I'm not changing the "!= \"0\"" rule. The offline branch still needs a look to see whether it resets the icon too. A test should bind an "on" item, then rebind the same holder to one without Switch_Control, and check that iv_control is not selected.